The camera status card composable in Camera2InteropUtils does not build against the Jetpack Compose runtime and UI libraries the app uses. It calls composer members and types that those libraries do not provide, such as field-style access to the composite key hash and the inserting flag, `end(true)` to close nodes, and writing a `block` field on the restart scope. The card should compile against the public androidx.compose APIs while rendering and recomposing exactly as it does now: a tappable column with a 43-tall header row and a body box of height `f`.

Right now `CameraStatusCard` opens an outer column, then a header row, then a body box. Each node follows the same sequence: take a hash of the composite key, read the current composition locals, materialize the modifier, call `startReusableNode`, then create or reuse the node depending on whether the composer is inserting. After that it writes the measure policy, the locals, the key hash and the modifier, in that order. The header lambda is invoked with `RowScopeInstance` and 54, and the body lambda with 6. When nothing has changed, the function skips to the group end. When `endRestartGroup` returns a scope, it stores a `CameraStatusCardBlock` holding the original arguments, including the raw `i`. That logic is sound. The trouble is that it names things the Compose libraries do not have.

Several of these accesses don't match the real API. `composer.compositeKeyHash` and `composer.inserting` are read as fields, but the real `Composer` exposes `getCompositeKeyHashCode()` and `getInserting()`. `currentCompositionLocalMap()` returns a `CompositionLocalMap`, yet its result is held as a `RecompositionScope`. The node factory comes from `ComposeNodeFactory.CONSTRUCTOR`, where the real source is `ComposeUiNode.Companion.getConstructor()`. Nodes are closed with `end(true)` rather than `endNode()`. `endRestartGroup()` returns a `ScopeUpdateScope`, and that type has no `block` field; the block is passed in through `updateScope(...)`. Some names are unclear: `ModifierCompanion.INSTANCE`, `VerticalAlignment` and the `ComposableLambda` parameter type. I'll map them to `Modifier.Companion`, `Alignment.Vertical` and `ComposableLambdaImpl`, and add the androidx imports they need.

I want this to be a type and accessor mapping only. I'm not rewriting the function in idiomatic Kotlin Compose, and I'm not switching to a higher-level `Column`/`Row`/`Box` call. That would change the group and slot structure, and the restart block and the dirty-bit handling depend on that structure. So every call stays in place and in the same order. Each `startReusableNode` still has exactly one matching `endNode()`, with the final one closing the outer column. The helpers `ComposerUpdater`, `ComposeLocalKeys`, `ComposeHelpers.setCompositeKeyHash` and `SavedStateProvider.materialize` stay as they are. The comments that still mention `end(true)` now describe `endNode()`, so I may reword them, but the pairing rule they state still holds.

The edge cases are mostly about nesting and the restart path. If I translated one `end(true)` into something else, such as `endReplaceGroup`, or dropped one, the slot table would go out of balance at runtime, and the compiler would not catch it. I'll count the three node closes against the three node opens. On the restart path, `updateScope` expects a two-argument function taking composer and int. `CameraStatusCardBlock` probably implements that already, but I still need to check its constructor, because the two lambda parameters are now typed `ComposableLambdaImpl`.

Other code is affected too. The signature change reaches every caller of `CameraStatusCard`, and they must pass `ComposableLambdaImpl` values, which is probably what they produce already. Sibling files such as `ModelsScreensKt`, `ModelDetailComposables` and `PrintScreenKt` are going through the same migration from `UiComposer`, `CallRequest`-typed state and `scope.block` to the real types, so the changes should stay consistent across them. `NodeFactory`, `ColorValues`, `ShapeTokens` and `ClickableKt` are still unclear types that I'm keeping for now, and they need a look to confirm they resolve.

For tests, the first check is that the module compiles against the real Compose artifacts. Beyond that, a composition test should render the card and assert three things: one header row 43 tall at full width, a body box of the requested height `f`, and both slot lambdas invoked. It should also force a recomposition and confirm the card redraws identically, and toggle the dark theme to check both colour branches. A click should still reach `cameraCallback`.